When the app runs under Robolectric, through the start test or through other tests, the device behind it is nearly empty. External storage is not mounted and reports no free space. There are no cameras, no AAC or AVC codecs, and the media store is empty. So screens that record, pick or edit video fail or show nothing. I want the start run to look like a real phone: mounted storage with the disk's actual free space, a back and a front camera, working codecs, and a gallery filled with the videos and pictures of a folder named by -Dstart.media. Other tests should be able to reuse the same device.

Today the start test builds the real App and launches the chosen activity right away. Whatever Robolectric gives by default is all the app sees. The video features ask Environment for a mounted external directory, StatFs for free space, Camera for camera info, MediaCodec for encoders, and the media provider for clips to choose. Under the defaults each of these comes back empty or unmounted, so the recorder and the chooser probably bail out before they draw anything worth a screenshot. The fix is to prepare the device before the app starts.

I'll put that preparation in one public static method, host(File media), on the Start class. The start test calls it first, and the chooser test can call it with its own temporary folder. Storage gets a StatFs registration for "/" built from the real disk's total, free and usable space divided by BLOCK_SIZE. I also set the external state to MEDIA_MOUNTED and create the external directory. The cameras are a back one at orientation 90 and a front one at 270. For AVC and AAC I add a pass-through CodecConfig as both encoder and decoder, which copies input to output. That is enough for the pipelines to move buffers without a real codec.

For media, the extractor, metadata retriever and player shadows only know sources that have been registered. I need each file's tracks, so I read the MP4 box tree myself. I descend through moov, trak, mdia, minf and stbl. A new MediaFormat starts at each trak. The track's duration comes from mdhd: timescale and duration, with version 1 using 64-bit fields. Width and height come from tkhd as 16.16 fixed-point values, shifted down by 16. The mime comes from the first sample entry in stsd. Tracks without a mime are dropped, so pictures and non-MP4 files register nothing and still reach the provider. I'd rather parse than hardcode sizes, because the chooser test writes clips of a given size and length, and the metadata has to match them.

There are edge cases in the parser. A size of 1 means a 64-bit size follows, and a size of 0 means the box runs to the end of its parent. If a size is smaller than its header, or the type is not four word-like characters, I stop reading at that level instead of looping or seeking wildly. When a file has both audio and video, the longer track sets the reported duration. Rotation is always reported as "0".

The provider opens files through descriptors. DataSource needs to map a descriptor back to the path the file was registered under. I'll set a descriptor transform that asks MediaProvider.pathOf, and falls back to the usual fd-plus-offset key when the path is unknown. So MediaProvider needs that lookup and an addFolder method, which still needs to be written in that class. It gets set up with Robolectric.setupContentProvider under the "media" authority.

One more mismatch: on a device, an extractor can have an audio and a video track selected together, but ShadowMediaExtractor reads only one. HostMediaExtractor tracks the last selected index and unselects the previous one before selecting a new one. Test configs will have to list it as a shadow. A test should write a minimal AVC clip with known width, height and duration, call host on its folder, and check that the chooser lists the clip and selects it when tapped.